Converting an iCalendar event to a LocalDate-based period always subtracts one day from the end date. When an event's end equals its start (or, in malformed data, comes before it), this produces an end before the start and a broken period. Such events should convert to a sensible one-day period, and the documentation should say when the end date is reduced.

Right now the conversion turns DTSTART and DTEND into LocalDate values and then always calls end.minusDays(1L) when an end exists, because RFC 5545 DTEND is exclusive. The later fallbacks make a missing bound copy the other bound. That is fine for the usual case where DTEND is at least a day after DTSTART. But when DTEND falls on the same date as DTSTART, which happens with zero-length events or timed events that end on the same day, the shift pushes the end to the day before the start. If DTEND is before DTSTART it gets pushed even further back. Either way the period is inverted.

I will apply the shift only when there is no start, or when end.isAfter(start). The end-only case keeps its documented behaviour of using the day before DTEND for both bounds. If end equals start, the result is a one-day period. If end is before start, the data is left as given and not made worse. I am not adding clamping or swapping, so that malformed input is not silently rewritten. The javadoc needs the same condition.

Tests should cover these cases:
- start D with end D+1 gives D–D.
- start D with end D gives D–D.
- end only, D+1, gives D–D.
- start D with end D+3 gives D–D+2.
- end before start is left unshifted.